In the family member email screen, the view model changes its UI state by reading the current value of the state flow, copying it with one field changed, and writing it back. If two of these changes overlap, for example typing in the email while a save finishes and hides the spinner or shows an error, one change can overwrite the other, and the screen ends up with a stale spinner, warning or error flag. Every state change should be applied atomically against the latest state, so no change is lost and the screen always matches what actually happened.

Today every helper in this view model, including updateEmail, dismissSaveError, hasWarnings, showSpinner, hideSpinner, showSnackbarError and showDuplicateError, does a read-copy-write on _emailFlow. It reads _emailFlow.value, calls copy on it and assigns the result. The save path runs in a coroutine and probably switches context with withContext on an injected dispatcher. That means a write made elsewhere can fall between the read and the assignment, and the later assignment wipes it out. A likely case is the user typing while showSnackbarError clears the spinner: the email text or the error flag can disappear.

The fix I want is the update extension from kotlinx.coroutines.flow. It runs the copy lambda against the current value inside a compare-and-set loop and retries when the value changed in the meantime, so each helper only changes its own fields and keeps every other write. Another option is to guard _emailFlow with a Mutex or to force all mutations onto one dispatcher. Both add more machinery than this needs, and neither helps if some caller ends up on a different thread later. The lambdas must stay pure because update can call them more than once. Each one is only a copy, so that holds.

hasWarnings still reads _emailFlow.value outside update to decide what to return. That is fine, because the only write it makes is setting INVALID, and that is idempotent. The snackbar and duplicate helpers must keep clearing the spinner inside the same update, so failure paths never leave it stuck. A test should fire concurrent updates, such as email edits mixed with hideSpinner or showSnackbarError calls, and check that the final state keeps every field change.